Every case-discussion test (list, pages, search, send, detail) signs in by driving the welcome screen, the guide, the login form and its confirmation dialog before it reaches the main screen. That makes these tests slower and lets a change to the login screens break unrelated microblog tests. I want the microblog tests to start from a signed-in main screen without depending on the login UI, so that their failures point at case discussions only.

Today the static helper `logIn()` in MicroblogTest builds WelcomeActivity, follows the started intent to GuideActivity and then to LoginActivity, types the doctor's phone number and password, clicks the login button, waits for an Ease_Dialog_Send to appear, clicks its go button, checks that the next intent targets MainActivity and builds that. Each microblog test class calls this helper first, and all but MicroblogTest itself import it statically. So the login screens, the dialog and the guide flow are all preconditions of every case-discussion scenario, and the helper needs Activity, EditText, ShadowDialog, Ease_Dialog_Send and WelcomeActivity imports that nothing else in MicroblogTest uses.

I want a dedicated, reusable way to get a signed-in MainActivity that lives apart from MicroblogTest, rather than leaving a login walk-through inside one test class and having the rest borrow it. Keeping `logIn()` and only moving it would keep the coupling to the login UI; the login flow itself is better covered by its own test. Every caller of `logIn()` has to switch over, then the helper and its now-unused imports go away from MicroblogTest. The send test lives in another package and needs an explicit import of the new class; the other callers probably share its package.

The new entry point must still produce a MainActivity in the same state as before, with a valid session for the checked doctor, since the tests then hit the server as that user and as another user via `asOther`. A test should pin down that the existing scenarios still pass unchanged from that starting point.